Several flows are checked twice: once by component-level tests and again by a new test suite that drives the whole app as a user would. One example is picking an auto-delete rule and having its duration handed on. The duplicate narrow tests should go so each behaviour is verified in one place and the suite stays easier to maintain.

SecurityScreenTest currently has a test, aChipHandsOnItsTimeInMillisecondsAndIsShownAsTheRule. It shows the screen and checks that "24h" is the current rule under AUTO-DELETE RULES. It then taps 1h, 6h, 12h, 24h and 7d, expects "7d" to be shown, and expects the calls list to hold "ttl" with each value in milliseconds. The new Phone-driven suite starts MainActivity and can tap through the real screens, so it probably exercises rule selection end to end. That would make this test a duplicate. I still need to check that the new suite actually asserts the rule chip and the stored TTL before I drop this one.

The same cleanup touches PinScreensTest and RoomViewModelTest, where PIN creation, pairing and messaging tests are being removed. I am removing only this single test from SecurityScreenTest. The shredding tests, such as shreddingAsksFirstAndCancelLeavesTheRoom, stay as they are. If the host helpers or the calls list end up unused after this, that needs a look, but shredding still relies on them.